The notification tests fake the device's push registration by handing a token straight to the FCM listener service. They never open the home screen, so they skip the path a real traveller takes, where the home screen registers the device for the trip. The messaging-push test should instead log in and open the home screen. It should take the login id that registration gives the trip, then background the app from the home screen. The test then covers the registration the app actually does.

Today messagingPushInTheBackgroundPostsANotificationThatOpensTheConversation logs in, calls TestTrips.registerPushToken("token-1") and backgrounds the LoginActivity. It then reads the login id through trip(login) when it builds the MESSAGING push. That token is fed to MyFcmListenerService by hand, so the test depends on a shortcut rather than on the home screen's own registration. The sibling tests for messages and do-not-disturb are moving to the same real flow, and this test should match them.

I'll open the home screen with TestTrips.openHome(login), then wait for the stored trip to carry a login id using the shared helper registeredTrip(login, "DEMO-4821"). The registration probably finishes after the home screen is created, off the main thread. If I read the id straight away, as trip(login) does, it could be null. So the helper polls until getLoginId() is non-null, and I take the id from what it returns. That id goes into the push's "uuid" field in place of the value from trip(login). The app goes to the background from the home screen, because that is now the screen in the foreground. toBackground must therefore take any Activity, not only a LoginActivity. It only calls pause and stop through the instrumentation and waits on ForegroundTracker, so a wider parameter type changes nothing else. It needs the Activity and MainActivity imports.

The other tests in this file that still call registerPushToken or trip(login) need a look, to see whether they should move to the same flow. What the test pins down stays the same: exactly one notification is posted, and it opens the conversation. It now also depends on the home screen's registration having given the trip its login id.